The checkout launch flow has two faults. It ignores the ready-payment vendor response data it already has and passes nothing in its place. Its outer observable also never completes, and it keeps the inner launch subscription running after the outer one is disposed. The flow should forward the vendor data, complete correctly, and stop cleanly when cancelled, so that launches do not leak or hang.

Inside the observable's creation block in CheckoutHomeModel, the launch entry is built with invoiceInfo, phoneNumber, paymentData, vendor, walletId and commerceModifiers. The vendor-response slot gets a literal null, even though readyPaymentVendorResponseData is in scope. That is probably why the preview comes back wrong for ready-payment vendors. I'll pass that value in the slot. Next, the launchEntry subscription forwards onNext and onError but drops completion, so downstream never sees onComplete. The returned Disposable is also thrown away, and disposing the outer emitter leaves the inner stream alive.

I'll add a completion callback that calls e.onComplete(), and I'll register the inner disposable with e.setDisposable so that cancellation flows through. I prefer this over rewriting the block as a flatMap because it leaves the try/catch and the Pair cast alone. The catch block still routes synchronous construction failures to onError. A test should check three things: the vendor data reaches the launch entry, the outer stream completes after the single pair, and disposing the outer subscription disposes the inner one.